Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone, 4 for invisible. In SelectionViewHolder's selector and status icon code, a reader has to remember what each number means. This also makes mistakes easy to miss. The code should use the named Android View visibility constants so the intent reads directly, and its behaviour must stay the same.

In updateSelector, when the row is selected, one of the two controls in binding.d (CheckBox) and binding.e (RadioButton) gets visibility 0 and the other gets 8, depending on adapter.isCheckBoxMode. When the row is not selected, both get 4, so they keep their space but are not drawn. bindStatusIcon sets binding.g to 0 before it sets the alpha and the icon. These literals are exactly View.VISIBLE, View.GONE and View.INVISIBLE. Swapping in the constants therefore changes nothing at runtime. I keep the setVisibility calls and the casts as they are, so only the meaning becomes clearer.

The same cleanup runs through other classes, such as the chat, driver-card and order adapters. Some of their comments that explained the numbers can then be dropped. This file needs android.view.View imported if it is not already, so that still needs a check. No test should observe a difference. At most, a check could pin down that a selected row in checkbox mode shows the CheckBox and hides the RadioButton with GONE, and that an unselected row leaves both INVISIBLE rather than GONE.